In the login dialog, an error that arrives as plain text is never shown. For example, when the server rejects an unknown user and returns its own message, the user sees nothing. Only errors backed by a string resource reach the snackbar. Any error message should appear in the snackbar, whether it carries text or a resource. When both are present, the text should be preferred.

Right now LoginDialogScreen collects model.errorMessage with collectLatest. It acts only when messageInfo.messageText is null, resolves messageInfo.message through context.getString, and then shows a snackbar. Any message that carries server text is dropped silently. A comment in the collector even says the dialog shows only resource-based errors. I think the original idea was to handle text messages somewhere else, but nothing in this host shows them. I'll compute the display string as messageText, falling back to the resolved resource, and show the snackbar whenever that string is non-null. This keeps a single code path. A separate branch for text messages would only duplicate the dismiss-then-show logic. I'll keep the action label and the Short duration as they are. I'll also keep dismissing currentSnackbarData first, so a new message replaces the visible one instead of queueing behind it. If a message has neither text nor a resource, nothing is shown, and that stays the case. I'll update the header comment to match.

LoginScreen has the same filter, so it needs the same fix. A test should enter an unknown username, submit, and wait for the server's text, for example "Unknown user", to appear as a snackbar node.